The runnable that toggles MainActivity's result panel and shows the QNA board's card view passes bare integers: 0 and 8 for visibility, and raw numeric drawable IDs for the toggle button icon. Readers have to depend on comments to know what these mean, and a numeric resource ID breaks quietly when resources change. The code should state its intent in named Android constants and resource references, and behave exactly as before.

Right now, in MultiActionRunnable, case 2 checks resultLayout.getVisibility() == 0 to decide whether the panel is expanding. It sets isDetectingText to that value and then calls setVisibility with 8 or 0. It also picks the toggle icon from two literal IDs, 2131231205 and 2131231203. The default case calls setVisibility(0) on the board's cardView. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which means the code needs a comment to explain itself. The content description already uses R.string references, so the icon should be just as readable. My plan is to import android.view.View, use View.VISIBLE and View.GONE, and map the icons to R.drawable.ic_result_hide when collapsed and R.drawable.ic_result_view otherwise. Before I rely on those IDs, I still need to confirm that the two drawables exist under those names and resolve to the values now hard-coded.

The toggle logic itself stays the same: a visible layout gets hidden and isDetectingText becomes true, and the icon and description follow !isExpanding. I'll cut the comment down to that behaviour and drop the part about number meanings. The same cleanup applies in sibling runnables and the fragment visibility controller, where overlay views and special-effect views get the same named constants. A test should pin down that toggling twice returns resultLayout to VISIBLE with the hide icon, and that the first toggle sets GONE, the view icon and isDetectingText true.